When a measured value is shown in a tool selection cell, the non-vacuum branch reads its measurement container from the wrong position in the measurements side tab. The value can then be converted against the wrong container's units, or the lookup can fail outright. The cell should always use the container that the value actually belongs to.

In this display path the method already works out a `correctContainerIndex`. The vacuum branch uses it: it checks whether that index is 0 to decide whether the value is shown in the vacuum container. The else branch, though, indexes `get_arrContainers()` with the raw `containerIndex`. It casts that entry to `MeasurementContainerAbstract` and converts `measuredVal` using it only when the activity reports different units. If the corrected index exists, it is probably because the raw index does not line up one-to-one with the side tab's container list. In that case the else branch picks a neighbouring container. That gives wrong units, or a bad cast or out-of-range error when the raw index points past the list.

The fix is to use `correctContainerIndex` in that lookup as well, so both branches resolve the same container. I am not changing how `correctContainerIndex` is computed. Whether anything else still uses the raw index needs a look. A test should set up a case where the raw and corrected indices differ and check that the displayed value is converted with the intended container's units.